If I start an outgoing call and hang up before the server confirms it, the call still rings on the other person's device. They see an incoming call that nobody is on. Cancelling early should stop the ringing on the other side.

Right now, starting an outgoing call puts the state into Ringing and then runs callService.startCall in appCoroutineScope. When that succeeds, the callback checks whether the status is still Ringing. If it isn't, because the user hung up while the request was in flight, the callback just returns. Our local hangup couldn't have signalled the server, since callId was still unset. So the call created on the server never gets ended, and the other party keeps ringing.

The simplest fix is in that same early-return branch: call client.callService.hangUpCall(roomId, call.callId) before returning. That branch is the first point where the real call id exists. Fixing it in the hangup path instead would mean waiting on or cancelling the startCall request, and that is more involved. I should probably check what the local hangup does when callId is null, to make sure this doesn't double-signal. I should also check that hangUpCall's result or failure is handled sensibly. A test should end the call before startCall completes and then check that hangUpCall is called with the returned callId and that no watch is started.